The sign-in test for the stub reader account checks the account, user id and auth token. It does not check that the analytics identity is set at sign-in. Logging out clears that identity, so a break in sign-in could go unnoticed. The test should also confirm that the analytics client's user state carries the signed-in user's id.

Right now theStubUsersPasswordSignsTheAccountIn throws away the second value from signIn. It waits for the account to be pinned, then asserts the user id "70001", a non-empty auth token, and that the LoginFragment closes. Nothing looks at analytics. Elsewhere the identity is cleared on logout, which probably means sign-in is meant to set it, and no test holds that in place. I'll keep the login fragment, cast it to LoginFragment, and reach the application through its loginViewModel. I'm using getApplication<MainApplication>() rather than the AppContainer helper because rudderAnalytics lives on MainApplication. Its target should be an AnalyticsClient, and I'll assert that its store's userState value contains "userId=70001".

Matching on the toString of the state is loose, but it avoids tying the test to the state type's fields. That type may be internal to the analytics library. The check sits after the account is pinned. Whether the identity is already set by then, or needs its own await, is something I still need to check. The test also depends on rudderAnalytics.target really being an AnalyticsClient under Robolectric.